The generated Moshi adapters, including the one for MerchProductResponse, depend on a helper class imported from the `unnamed` package, `MoshiUtil`, for the unexpected-null and missing-property errors and for the default-constructor marker. That dependency should go away. The adapters should use Moshi's own internal utility instead, the way standard generated adapters do. Their behaviour must not change: an explicit null or an absent required key such as "genders" still fails, and valid input still parses. The point is one consistent source for these error helpers across all adapters.

Right now the MerchProductResponse adapter reads "genders" through the non-null list-of-string adapter. If the value comes back null it throws `MoshiUtil.unexpectedNull("genders", "genders", reader)`. After `reader.endObject()` it evaluates `genders ?: throw MoshiUtil.missingProperty(...)` while building the constructor arguments. Every other adapter touched here has the same pattern (Search, RelatedThreads, Self, VoteListResponse, InvoiceInfoRequest, SocialInterest). RelatedThreads also uses `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` in its reflective constructor lookup. The problem is only where these helpers come from. They point at a local `unnamed.MoshiUtil` class rather than `com.squareup.moshi.internal.Util`, which provides the same calls.

The smallest correct fix is to swap the import to `com.squareup.moshi.internal.Util` and rename each call site. The argument order stays the same: property name, JSON name, reader. I'm not introducing a wrapper or keeping a local shim, because that would keep the odd indirection alive. I'm also not rewriting the null handling, because the control flow is already right. I'll update the inline comments that name `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty` so they stay accurate. The same rename has to reach every other adapter that imports `unnamed.MoshiUtil`, including ones I haven't opened yet. Once nothing references `MoshiUtil`, it can probably be deleted, but I need to grep first. I also need to confirm that the Moshi version on the classpath exposes these `Util` members with the same signatures, since the package is internal.

Tests should fix the behaviour in place. `{"genders": null}` must throw from the read loop. `{"id":"a"}` must throw missingProperty after `endObject`. `{"id":"a","genders":[]}` must succeed, with every other property null. For RelatedThreads, I want one case where the defaulted fields are omitted, so the `DEFAULT_CONSTRUCTOR_MARKER` constructor path is exercised.